The home screen's native ad setup looks up the ad container as a plain View and then casts it to NativeAdView under a second name, `nav`. One view ends up with two names. This is confusing and inconsistent with other cleanup in the app. The ad view should be held under one clearly typed name.

In HomeScreen's setup, `findViewById(R.id.ntv)` is stored as a View called `adView` and then cast to NativeAdView as `nav`. Both names point to the same object. `nav` goes to `AdUtils.populateNativeAd`, in the cached-ad branch and in `onNativeAdLoaded`. `adView` is used for `setVisibility`. Since `findViewById` is generic, I can assign straight to a NativeAdView and drop the cast. I don't rename to `nav`, because `adView` is already the name used for visibility calls. The anonymous listener captures the variable, so it must stay effectively final. A single assignment keeps that true.

Behaviour stays the same. The same view is shown when a cached ad exists, or after a load, and it gets populated the same way. If the layout's `ntv` were not a NativeAdView, the failure would still be a ClassCastException at the assignment. ArrangeImageScreen has the identical pattern and gets the same cleanup. Existing tests covering ad visibility on these screens should keep passing unchanged.